On another app's page in OtherAppsActivity, the bundled page loads, but nothing makes it name the app or show its link afterwards. So the user may get no way to reach the app. Once loading finishes, the page should show the app and its link. The test should check that, using a real store link.

Today AppWebViewClient lets the bundled page itself load in the WebView. A link on that page opens the app if it is installed, else the app's store page. Nothing runs once loading finishes, so the page's own script that names the app and reveals its link is probably never called. I will override onPageFinished, call super, and then evaluate "showApp()" on the view. The page should already be done loading at that point, so the function is likely defined. I pass null as the callback because the result does not matter. I also update the class comment so it says the page shows the app.

In GroupingFragmentTest, I fire onPageFinished with the page url and assert that the last evaluated JavaScript is "showApp()". The override test currently uses an unrelated appdeeplink category URL. I change it to the Play Store details URL for learn.dance.move.step, which matches the real link and the expected market:// intent. I keep the assertion that the bundled page url itself is not overridden.